The local files screen has two faults, and both cost users.

First, if the screen is recreated while files are selected in select mode (for example after a rotation or other configuration change), the selected files are deleted from disk without the user confirming. After the recreation, select mode also stops working properly.

Second, the locked-files tab fails when a file's name is too short to contain the expected date and time parts, such as "clip.MP4". That file should still be listed and grouped under its own name.

Selections must never turn into deletions unless the user confirms them.

`selectedImgPaths` is static so that the playback screen can add a file it has deleted. `onResume` then runs `deleteAndNotify` whenever the list is non-empty and `isEditMode` is false. When the activity is recreated mid-selection, the new instance starts outside edit mode while the static list still holds the old selection. `onResume` therefore deletes those files, bypassing the confirm dialog. My fix is to empty the list in `onCreate`, so a selection belongs to the instance that made it. A path the playback screen adds while this instance lives still reaches `onResume` and gets dropped as before. I also need to rewrite the comments on the field and in `onResume`, because they currently describe the deletion of leftover selections as intended.

Recreation also restores the tab fragments from saved state. My guess is that those restored fragments are not wired to the freshly read lists or to the select-mode state, which is why selecting after a recreation misbehaves. Instead of patching each fragment's restore path, I pass null to `super.onCreate`. The pager then builds its fragments through `getItem` once the lists are read again, which matches a fresh start.

In the locked-files loop, `substring(0, 9)` fails when the name is shorter than 9 characters. The time parts need at least 16 characters. Following what the video list apparently already does, I use the whole name for the date when the length is under 9, and for the time when it is under 16. A name of 9 to 15 characters therefore keeps its prefix date but shows its whole name as the time.

The test should check two things. First, that a short locked name like "clip.MP4" is listed under itself. Second, that entering select mode, selecting a file, and recreating the screen leaves the file on disk, and that selecting afterwards still shows "1/1" in the title.